Every recipe screen sets a field named `targtThumbnailActivityName` for the neighbouring recipe, and the copy-link toast uses a field called `context`. The misspelled, misleading names make the shared base class hard to read. Both should read clearly and mean the same thing on every recipe screen.

Each recipe screen stores two neighbour names: `targetActivityName` for the screen below and `targtThumbnailActivityName` for the screen above. For dn1 the second one is "ScrollingActivitydn2", and for dn1 the first wraps to dn361. The second field's name is misspelled and talks about a thumbnail, but it just holds the next screen. The copy-link click handler passes `ScrollingActivitydn1.this.context` to `Toast.makeText`. That field name is vague inside an Activity, which already is a Context. I'm renaming these to `nextActivityName` and `hostContext`.

These fields probably live in `BaseRecipeActivity`, so they must be renamed there first. Then every subclass, across both the d and dn series, has to be updated together, or the build breaks. The assigned values, including the wrap-arounds at dn1 and d80, stay exactly as they are. A test should check that dn1's next name is dn2, that its target is dn361, and that the copy-link toast still shows.